The remote config helper's public API is being renamed across the app. The collect-expressions value is now read through `isCollectExprsLive` rather than a getter method, so LearnHelper no longer compiles. It needs updating so the Learn tab gate and the remote-mode check keep behaving as before.

LearnHelper reads the remote collect-expressions value in two places. `hasLearnTab` converts it to an Int and enables the tab only for 1 or 2. `isRemoteModeOne` compares it to 1L, and per the comment, value 1 also hides disabled expressions in getCategory. Both call `getCollectExprsLive()`, which no longer exists now that the helper exposes `isCollectExprsLive`. Other call sites in the codebase, such as `configStateFlow` in ExpressionsManagerUseCaseImpl, are being moved to the new names at the same time. The fix here is a straight swap to the property with no change in logic.

The name `isCollectExprsLive` reads like a Boolean, but the code calls `.toInt()` on it and compares it to `1L`. That only works if it is still a Long, so I need to check its declared type. A wrapper to make the name read better is not worth it. A test should confirm the tab shows for values 1 and 2 only, and that `isRemoteModeOne` returns true only for 1.